The menu on a playlist screen should let the owner make the playlist private, rename it, and delete it, whether or not its tracks have been downloaded for offline use. Today the menu's own "is downloaded" check is tied to the offline state of the tracks, and it probably gates more than download status, so these actions may fail for an ordinary playlist. I want them to work for any of the user's own playlists, with the changes reaching the server and local storage. I also want a test that covers the whole flow end to end.

In `VmActivityMainPlaylistMenu`, `isDownloaded()` reads `playlistInfo` and then asks `downloader.isDownloaded(3, playlist.id)`. The load step calls the same method to build `LoadingTracksStatus` when the bundle with the playlist and `EXTRA_TRACKS` arrives. So one name answers two questions: whether the playlist's tracks are saved offline, and whether the menu has its data at all. Callers of `isDownloaded()` probably use it as a readiness guard before acting on `playlistInfo`. If so, a playlist that was never downloaded looks "not ready", and lock, rename and delete do nothing. I still need to check each caller in the menu fragment and the activity to confirm which meaning it expects.

I'm splitting the two meanings. The load step calls `downloader.isDownloaded(3, playlist.id)` itself, so the download indicator keeps its exact current value. `isDownloaded()` becomes a plain `playlistInfo != null` check, with a doc comment saying it means the menu's data is loaded. Renaming the method would be clearer, but it would spread the change across every caller. Keeping the name and fixing its meaning keeps this change small. If any caller truly wants offline status, it should move to the loading-status value, so I'll check that too.

The test goes through the real flow rather than calling the view model directly. A subscriber creates a public playlist named "Evening" on the server and adds a track. I launch `ActivityMain`, sync, and open `FragmentPlaylist` through navigation. A small helper opens the menu with `btn_menu` and waits for the `BottomMenuFragment` view. Then the test runs three steps. For lock, it confirms with the dialog's `button_second_small` and waits until the server playlist is no longer public. For rename, it types "Night" into the dialog's EditText, presses the positive button, and waits for the title to change. It then checks that `private_icon` is visible, which proves the lock state reached the screen. For delete, it confirms and waits for `FragmentPlaylist` to close, syncs again, and asserts the playlist is gone both from the API and from the local DB for the user.

Each dialog step must idle the looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. Otherwise it would read the previous dialog. The steps also depend on order, since "private" must hold before the rename check. I'm also adding a `texts` helper to `SyncRun`. It collects the text of visible TextViews under a root view, for tests that assert on what a screen shows.